Several fragments, including the e-Transfer accept/decline step 2 screen, look up their views through `R.ViewIds.<name>`. That is not the standard place where Android exposes view IDs declared in layouts. It is unclear what it refers to, and it does not line up with the resource IDs the layouts actually define. These screens should reference their view IDs the standard way, so they build against the generated resources and find the right views at runtime. Otherwise the sender, amount, message input, account picker, buttons and empty state may not resolve correctly.

In `onCreateView` this fragment inflates `fragment_etransfers_interact_step2` and then looks up about a dozen views: the two disclaimer text views, the sender and amount values, the message input, the deposit account picker, the empty view with its title, the confirm and cancel buttons, the message label in the decline branch, and the tooltip icon. `showEmptyView` does one more lookup to hide `main_content`. Every one of these goes through `R.ViewIds`, while other resources in the same method use the normal names, such as `R.layout.fragment_etransfers_interact_step2` and `R.string.etransfers_accept_decline_decline_reason_title`. The mismatch is the problem. Layout IDs declared with `@+id/` land in `R.id`, so the `ViewIds` references are an oddity that needs replacing.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every identifier name as it is. I could keep some alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection in place and spread it further, so I won't. The layout names already read like ordinary ID names, such as `etransfers_accept_amount_value` and `confirm_button`. Pointing straight at `R.id` is the least surprising result and matches how `R.layout` and `R.string` are already used.

Nothing else about behaviour should move. The ordering comment around `eTransfersAcceptManager.getDetails(this)` still holds: `senderTV` and `amountTV` are resolved before that call because `setDetailsUI` writes into them. I'll keep that order exactly. The 400-character cap via `MobileViewUtils.defineMaxInputLength` stays as is. So do `enableButtons(!isAccepting)` and the `!isAccepting` branch that hides the picker and relabels the message field. `emptyViewMessage` is looked up inside `emptyViewLayout` and not from the root, and that scoping stays. Each ID name must exist in the layout that is actually inflated. That matters most for the shared-looking IDs such as `empty_view`, `acu_empty_view_title`, `confirm_button`, `cancel_button` and `main_content`, which probably come from included layouts. I still need to confirm those includes carry those exact names.

The same substitution has to happen in every other place that uses `R.ViewIds`. `OnBoardingStep1Fragment`, `GenericDetailsContainerFragment` and `ShortcutsFavouriteFragment` all need it. Fragment transaction container IDs count as well, such as `related_operations_fragment` and `details_fragment_transaction` in `GenericDetailsContainerFragment`, not just `findViewById` calls. After editing, I'll search the whole project for any remaining `ViewIds` reference. One leftover would keep the build inconsistent.

I'm deliberately not touching the odd spots I pass by. One is the nested `findViewById(R.id.empty_view)` inside the `empty_view` container in `ShortcutsFavouriteFragment`. Another is the short fragment transaction method names. Both are outside the scope of fixing ID references. Mixing other edits into a mechanical rename would make review harder.

For verification, the module has to compile with no `R.ViewIds` left anywhere. An instrumented or Robolectric test should inflate this fragment in both accept and decline modes. It should assert that `senderTV`, `amountTV`, `inputMessage`, `accountsPicker`, `confirmButton`, `cancelButton` and `messageToolTip` are non-null. In decline mode it should check that the picker is `GONE` and the label shows the decline-reason title. Calling `showEmptyView` with a message should hide `main_content`, make `emptyViewLayout` visible and put the message into the title.